The activity field that stores the chosen stream format, ".m3u8" or ".ts", has the vague name fileExtension. It should get a name that says it is the stream's extension, so readers stop taking it for a general file extension. Behaviour must stay exactly the same.

In the format-choice branch of ItemClickDispatcher, an option whose text has ".m3u8" sets listener.activity.fileExtension to ".m3u8" and puts M3U8_FORMAT_PREF as true. An option with ".ts" sets ".ts" and puts the preference as false. An option matching neither writes nothing. The field's name says nothing about streams, although it only ever holds the playback container format. I'm renaming it to streamExtension, the plain option, rather than adding a second field or a getter, which would leave two names for one value. The assigned strings, the preference key and the branch order stay as they are. The unused local str and str2 reads of SettingActivity.defaultPortalName are untouched, since they have nothing to do with this.

The field's declaration in the activity has to change, and so does every other place that reads or writes fileExtension. That probably includes where it is set from the saved preference and where stream URLs are built. A project-wide search should find them all, and the build will catch any I miss. A test should check that picking the ".m3u8" option sets streamExtension to ".m3u8" and stores true, that ".ts" stores false, and that any other option changes neither.